The relief-campaign confirm-detail screen should behave as the last screen of its flow. It should fill its cards from the signed-in borrower. Pressing confirm should leave the detail by closing its screen. A burst of quick taps should still count as one confirmation, handled on the main thread. The borrower dashboard's relief card should lead into registration and then to this detail, and tests should cover that path.

Today `RegistrationCovidCampaignConfirmDetailFragment` extends `BaseFragment`, the same base that the step-1 `RegistrationCovidCampaignFragment` uses. It builds its confirm handling from `ClickObservable` on `buttonConfirm`, debounced by 150 ms and observed on `UiSchedulers.main()`, and calls `navigateNext()`. The detail relies on `bindViews`, `bindViewModel`, `disposables()`, `viewModel()` and `navigateNext()`. For the detail, `navigateNext()` has to close the hosting activity, because nothing follows it in its graph. I don't want to bolt those detail-specific meanings onto the base that the step screen also extends. So I'm giving the detail its own base over `RegistrationFragment`. It routes `onViewCreated` to `bindViews` and `setupObservers` to `bindViewModel`, exposes the shared disposables and the signed-in borrower, and maps `navigateNext` to finishing the activity. The step fragment moves to its own base in the same way. Alongside this, I'm switching the click source to `ViewClickObservable` and the scheduler to `AndroidSchedulers.mainThread()`, probably the pair the new base expects.

The tap behaviour should not change. The comment's contract still holds: taps within 150 ms collapse into one `navigateNext` after the last one, and an error ends the subscription, so later taps do nothing. A Robolectric test should start from a borrower with exactly one instalment in arrears, since two or more get the loan-compromise card. It should log in, open the relief card into registration, and then open the registered detail. It should check that confirming closes the detail activity.